The recent-articles feed fragment no longer builds. The shared classes it depends on have renamed their members: the cell model, the category manager, the feed merge, sort and count-format helpers, the search target reference, the video controller and player view, and the page-lifecycle callbacks. The fragment still calls the old names everywhere. It needs to build against the current APIs while behaving exactly as before, including feed merging and sorting, last-read markers and dividers, card "more" loading, header/card pruning, and video pause and resume around comments and sharing. Until then, the main feed cannot ship.

The fragment is written against names that the shared classes have renamed, so it fails to compile. Related code already uses the new names. The bottom-tab activity reads `categoryManager.tabs` and imports `ClassRef` from the search package and `ArticleListUtils`. The new footer model exposes `openUrl`, `hasMore` and `keepDivider`, which is what the fragment used to read through `cardInfo`. My job is to move every call site here onto the current names without changing any logic. This is a mechanical port, not a redesign.

Most mappings are direct. `SearchTarget.activityClass` becomes `ClassRef.targetClass`. `CellRefMerger.merge` becomes `ArticleListUtils.mergeFeedLists` with the same three arguments, and the `keepEqual` flag for offline or local pages still passes through. `CellRefComparator(0)` becomes `ArticleComparator(0)` and `CountFormatter.format` becomes `ArticleUtils.formatCount`. On the category side, `categoryTypes` becomes `tabs`, `getConfigMark()` becomes the `defaultConfigMark` field, and `supportsLiveVideo()` becomes `isLiveVideo()`. `loadCardArticles` becomes `loadSubCells`, and the adapter's last-read listener setter becomes `setHeaderClickListener`. The video controller now offers `getMediaController()` returning `VideoView2`, `isFullscreen()`, `pausePlay()` and `resumePlay()`, and the player binds via `bindArticle`. The primary-page overrides become `onLoadStart` and `onLoadEnd`. They must still match the parent's signatures, so I need to confirm that against the base class. The debug log text inside `onLoadEnd` still says "onUnsetAsPrimaryPage", and I leave it alone.

The cell model is where I have to be careful, because several new names read quite differently from what the code does with them. `hideBottomDivider` maps to `isShown`, `hideTopDivider` to `isVisible`, `isOutdated` to `isSelected`, and `lastReadTime` to `sortKey`. `isCardHeader()` maps to `isPostCell()`, `isCard()` to `isVideoCell()`, and `cardInfo` to `footerInfo`. Child-cell lists and indices move to `items`/`loadedIndex` for type 11 and `subCells`/`pageIndex` for type 21. For type 30 the index field is now `pageCount`. Why a count is used as an index is unclear, and I want to confirm that field before relying on it. I will keep the comments describing the real meaning, such as the divider hiding around the -1 marker, since the field names no longer say it.

One rewrite is not a pure rename. `isNonArticle()` becomes `!isArticle()`. I need `isArticle()` to be the exact complement of the old predicate, or `isReadOrAd` will start counting different cells. That method feeds the article count used for the feed flag, so a mismatch would show up quietly.

Edge cases stay as they are. The marker logic still inserts only when `i >= 5` and still strips old type -1 cells first. The first-cell 1001 check and the `topPinFlag` bounds check stay. Card pruning still removes by key, now `cellKey`, so every cell sharing a removed key goes too. The last-read lookup also compares `cellKey`. The empty-result path for card loading still clears `footerInfo.hasMore` and refreshes.

For verification, a clean build is the first bar. After that, a test should pin down several behaviours. Merging a new page into existing items should yield the same sorted list as before, and the last-read marker should land after the matching cell with the neighbouring divider flags set. A header followed by a card should be pruned together. A card tap with an empty open URL should trigger loading more. Opening comments or the share dialog in fullscreen should pause playback, and closing it outside the gallery detail should resume.